When a player leaves the End through the exit portal, the game runs the respawn path even though the player never died. With the death reset option on, that wipes their stamina and wounds as if they had died. Vitals should reset only on a real death respawn. A player coming back from the End alive should keep whatever stamina and wounds they had.

Today the AFTER_RESPAWN handler in SurvivalDataManager looks up the new player's data and calls resetAllVitals whenever deathResetAllVitals is enabled. It never looks at the alive argument the event passes in, so the End-exit respawn, where alive is true, goes through the same reset as a death. The fix is to require !alive as well as the config flag before resetting. Sync still runs afterwards either way, so the client stays up to date. The comment also needs a clause noting that a living player always keeps their vitals. I'm keying this on the event's own flag rather than trying to work out from dimensions whether the player came from the End, since the flag already says exactly what I need.

The test helper hurtThenRespawn currently hard-codes false into respawn. I'll make it take the alive flag and pass false from the two existing death tests, so they still cover death with the option on and with it off. A new test passes true with the config at its default and checks that stamina stays near 30 and that the single wound survives.